Choosing "Copy file name" from a track's menu should put the file name on the clipboard. Today that does not reliably happen, and pasting a cover-art URL from the clipboard has the same problem. Both actions should work, and a test should keep them working.

In TrackEditingViewModel, MENU_COPY_FILENAME calls AndroidUtils.getClipboardManager(context()) and then setPrimaryClip directly in the intent handler. COVER_PASTE_URL reads primaryClip the same way, in both this view model and BatchTagEditingViewModel. The clipboard call runs on whatever thread handles the intent. If the test environment treats a clipboard call made from the main thread as waiting forever, the copy never lands. The view model already has a worker for its other jobs, so I will wrap each clipboard access in worker.execute and leave the rest of the logic unchanged. An empty clipboard should still leave the cover art as it is.

The test opens "Second Song", taps bottomMenuButton and chooses track_menu_copy_filename. It then waits for hasPrimaryClip and checks that the text is "two.mp3". Because the copy now finishes asynchronously, the test has to wait instead of asserting at once. It also needs a timeout so that a regression to a blocking call fails instead of hanging.